The servant utility class still talks to storage through the old DataStore wrapper, its SingleResult and ValueResult results, the Pipeline list helper and that layer's own schedulers. Its cryptic method names (g, fQ, Xr, and the Rx type z) make it hard to read and maintain. The neighbouring servant classes now inject requery's reactive entity store and use plain RxJava, so this class should do the same. Looking up the servant, importing the bundled data, flattening product data and checking files should all keep their current behaviour. The public methods should return standard RxJava observables.

Today the class looks up its store with App.getComponent(DataStore.class) and App.hasComponent(DataStore.class). It reads results through casts to SingleResult and ValueResult. It builds its streams on a type called z and moves results to the main thread with the wrapper's Schedulers.mainThread(). The receiver and ServantStatusMaster are being changed to inject ReactiveEntityStore<Persistable> in place of DataStore. If the component registry now holds the reactive store, then getServant probably gets null and never caches the entity. loadServantData's filter would also drop SERVANT_ID, so subscribers would see neither a value nor an error. This class has to key on the same component type as the others.

The change follows the requery and RxJava API directly. I look up ReactiveEntityStore, and where/eq replace g/fQ. The select result is read as a ReactiveResult with firstOrNull(), and the three clean-up deletes are read as ReactiveScalar with value(). The inserts currently call Xr() to wait for completion. On the reactive store, insert returns a Single, so blockingGet() does that job. That is what ServantStatusMaster now does for update, so it is consistent. There is no insertAll here, so the category and action lists go through insert with an Iterable. The two stream factories become Observable.just, and the main-thread hop becomes AndroidSchedulers.mainThread(). I leave AppSchedulers.database() and AppSchedulers.io() alone, because they are not part of the wrapper being dropped. The order of the import stays the same: delete actions for SERVANT_ID, delete all categories, delete the servant row, then insert the servant, the categories and the actions.

For getJsonData I could keep a small helper of my own, but the flattening is a one-liner with ps.stream(), map to the parsed array, flatMap(Arrays::stream) and collect to a list. That keeps the result in product order and then array order. Two things need a look. First, java.util.stream needs API 24 or desugaring, so I have to check the module's minSdk. Second, if a product's dataJson is empty or null, Gson returns a null array and Arrays.stream throws. I need to check whether the old ofArray tolerated null, so callers do not start failing where they used to get an empty contribution.

The file check in isServantFilesValid moves from FileManagerService.hasFiles to allFilesExist. That probably matches what the file manager service exposes after its own change, so that class needs a look to confirm the meaning is still "every listed file is present".

Callers also have to follow. Whatever subscribes to loadServantData or checkFiles was typed against z and now receives Observable. Any code that still injects DataStore, or imports ServantOrderSrc and the entity models from their old packages, needs a look across the project. The imports for the wrapper classes go away. Arrays, Collectors and the requery reactive types come in.

A test should check four things. getServant, with a ReactiveEntityStore registered and a servant row present, returns the row for SERVANT_ID and caches it. loadServantData completes without emitting when no ReactiveEntityStore is registered. When the store is registered but empty, it deletes the stale rows and inserts the bundled servant, categories and actions exactly once. getJsonData, given two products whose JSON arrays have known lengths, returns all elements in product order. A checkFiles test should check that the result comes back on the main thread.